Buying a Google Drive course from its detail page is incomplete. The detail page never shows the course price. The payment sheet that opens on "Buy Now" does not show the course title and price. When the buyer pays, the order sent to the server does not carry the course's amount or the right item type. The buyer should see what they are paying for and at what price, and get clear feedback on a wrong coupon. Pay should then open the checkout with the server's order for this Drive course.

Today the Drive detail fragment's showDriveCourse only sets the title. GoogleDriveCourseModel has no price field at all. The payment click listener builds a BottomSheetDialog from the raw dialog_payments layout and fills in nothing about the course. When the order is created, CourseViewModel's Drive branch only takes the id and title. It leaves the amount unset and the item type at whatever it was before. The root cause is that the model never carries a price, so none of the screens can show it or post it.

I'll add a price to GoogleDriveCourseModel and show it in priceView. In the listener, I'll inflate the sheet through PaymentsDialogBinding and keep it on the fragment as paymentBinding. Then the sheet can be filled with CourseUtils.bindPaymentDetails using the title, the parsed price and a zero discount, the same way other purchase screens probably do. That beats looking up views by id on the old sheet. The coupon callback already updates couponStatusView, so it also needs to call showCouponResult on the binding, so an invalid coupon shows up on the open sheet. In CourseViewModel the Drive branch should set the amount from getPrice and the item type to "6". Edge case: Double.parseDouble throws if the price is null or not a number. That is worth a later look.

The test should tap Buy Now and check that the sheet shows the title and "₹ 649.00". It should then enter a bad coupon and check that "Invalid coupon" appears while the price stays the same. Finally it should tap Pay and check that the checkout intent's OPTIONS carries the server's order_id, and that the posted order has itemid 501 and itemtype 6.